The dialog presenter for video rooms no longer builds. Several APIs it calls have been reshaped elsewhere. The base presenter's on-mic flag and the member sex check have changed form. The video dialog callback and its click methods have been renamed, and so has the lucky box scene lookup. The permission callback type has changed, and the audience audio mic deduction field has a new type. The presenter needs to be brought in line with these so the project compiles again. Every dialog must behave exactly as before: the same tracking events, price text, permission flow and join-team action.

Right now the presenter still uses the old surface of several collaborators. The rose-shortage tracking reads `isOnMic` to choose between ON_MIC_TO_PRIVATE_DIALOG_CONFIRM and OFF_MIC_TO_PRIVATE_DIALOG_CONFIRM. The two private-room dialogs implement `CustomVideoDialog.CustomVideoDialogCallback` with `onPositiveBtnClick` and `onNegativeBtnClick`, and they gate the rose price text on `currentMember?.isMale()`. The lucky box dialog gets its type from `LuckyBoxDialog.getBoxType(room)`. Both audio-mic permission requests subclass `PermissionCallbacks.PermissionCallback()`. The audio mic price assumes `audience_audio_mic_deduction` is already a nullable Float. The join-team guide is given an anonymous `OnJoinTeamListener` that calls `c.joinTeam("joinTeamRemindDialog")`.

Those names have moved, and that is why the build breaks. The on-seat state is now exposed as `isOnSeat`, probably on BaseVideoPresenter; I still need to confirm it means the same thing as the old flag. The dialog interface is now `CustomVideoDialog.Callback`, with `onPositiveClick` and `onNegativeClick`. `isMale` is a property, which matches how the match fragment now reads it. The lucky box lookup is `videoSceneType`. In the permission module, `PermissionCallback` is now a class that callers instantiate with `()`, and its parameters became nullable. I will refer to it by its fully qualified `app.permission5.PermissionCallback` name. That avoids any confusion with the `PermissionCallbacks` DSL holder that lives next to it. The deduction field is no longer a Float, so I add `?.toFloat()` before the elvis. A null config or null field still falls back to 20F, and the text still reads "20玫瑰/次" in that case.

For the join-team guide, I could just rename the anonymous listener's interface. Instead I pass a `JoinTeamGuideListener(c, this@DialogPresenter, "joinTeamRemindDialog")`. That keeps the source tag in one place and gives the listener access to the presenter. I still need to check that this listener's join action ends up calling `joinTeam` on the same controller with the same source string. Otherwise the behaviour quietly changes. I also add a private `TAG` to the presenter, the same way other classes in this change declare theirs as non-null `String`.

The mechanical renames must not change any logic. The order of the rose-desc branches stays as it is: males see `private_video_room_rose_desc`, or "20玫瑰/分钟" when that is null, and everyone else sees an empty string. The positive buttons must still call `changeRoomMode(1)` and `confirmExclusiveRoom(customMsg.account, 1)`. The negative buttons stay no-ops. `onGranted` still sets `audioMicMode` to 0 or 1 before it toggles the mic. The permission callback's `onGranted` signature probably takes a nullable list now. My override declares a non-null `List<String>`. I need to check that this still overrides correctly, or switch it to the nullable form the other callers use.

Other files are changing for the same reason. Elsewhere, the member detail dialog, the permission module and the match fragment are adjusting to similar renames. Any other callers of the old dialog callback, `getBoxType` or `isMale()` should be found with a project-wide search, not assumed.

Tests should pin down a few things. A 50002 error must track the ON_MIC event when on seat and the OFF_MIC event otherwise. Male and non-male members must get the correct rose text. The audio mic price must be "20玫瑰/次" when the v3 config is missing, and it must show the converted value when one is present. Confirming the join-team guide must trigger a join with the source "joinTeamRemindDialog".